The blocked-user service loads its stored set in the background. Callers wait at most a second for that load and then carry on even when it has not finished. If the load throws, the wait never ends early and the set stays null. Every caller should see a fully loaded set, or an empty one if loading fails, and never a missing one. An interrupt during the wait should not make a caller skip ahead. It also should not be silently lost.

Today the constructor sets blockedUsers to null and starts asyncLoadBlockedUsers. That runs localStorage.getBlockedUsers() on the executor and then counts down initLatch. awaitInitalization waits on the latch for one second and swallows InterruptedException. After a timeout or an interrupt, callers probably go on to read blockedUsers while it is still null. If getBlockedUsers throws, countDown is never reached and every caller pays the full second before going on with null. Raising the timeout would only move the race, so I want the latch to always open and the wait to be unbounded.

In the runnable I'll wrap the load in try/finally. In the finally block, if blockedUsers is still null (the load threw, or it returned null), I assign an empty HashSet<Username> and then count down. The exception still propagates on the executor thread. awaitInitalization becomes a loop around initLatch.await(). It records any interrupt and retries, then re-sets the interrupt flag once the latch opens. The constructor comment and the method's javadoc need updating to match. Tests should cover three things: a storage mock that throws yields an empty set with no hang; a slow load blocks callers past one second and they then see the loaded data; and an interrupted caller still waits and returns with its interrupt flag set.